The reminder tab's bookmark loading routes its flow operators through the project's static FlowUtils wrapper instead of calling kotlinx.coroutines flow operators directly. That is inconsistent with idiomatic Kotlin and with other call sites being cleaned up. Rewrite it with standard extension calls, keeping behaviour unchanged.

ReminderLoadCoroutine builds a flow by passing w_2.B0(false) and an AnnouncementRefreshTask(null, viewModel, 3) into FlowUtils.flatMapLatest. It then hands the result to FlowUtils.collectLatest, which calls ReminderGroupBuilder for each bookmark list. The wrapper only forwards to the library operators, as far as I can tell, so it adds indirection and an import. It does not add behaviour. I'll call flatMapLatest and collectLatest as extensions on the flow and import them from kotlinx.coroutines.flow, dropping the FlowUtils import here. The cancellation semantics the doc comment describes must stay intact: a new upstream emission cancels regrouping still in progress for the previous list.

The same mechanical rewrite is going on across other files for combine, transformLatest, firstOrNull, mapLatest, emitAll and collect. FlowUtils probably still has callers, such as wrap, so I won't delete it yet. flatMapLatest is marked experimental in kotlinx.coroutines, so I need to check whether an opt-in is required. A test should show that a second bookmark emission cancels the pending ReminderGroupBuilder call and that only the latest list reaches the view model.